The share dispatcher no longer matches the third-party share helpers it calls. The WeChat helper's share call now takes the common share entity (link, title, description, image) rather than the old ShareData object. The Weibo token store now uses plain read/write methods. The QQ helper exposes a single share method. Until the dispatcher is updated, the WeChat friends and moments shares, the Weibo direct and post-login paths, and the QQ share all use names that no longer exist. It should compile against the new names and send exactly the same content as before.

Today `ShareDispatcher` fills a `ShareData` object in its image-load callbacks and passes it straight to `WxShareHelper.getInstance(context).share(...)`. The moments case ends with 1, 1 and the friends case with 1, 0. For Weibo it checks `WeiboTokenStore.readToken(context).isSessionValid()` to pick the direct path. After a successful login it calls `writeToken`. QQ goes through `QqShareHelper.shareLocalOrRemoteToQQ`. The helpers are being unified under one set of names. The WeChat helper's `share` now takes a `ShareEntity`, the token store uses `read`/`write`, and the QQ entry point is `share`. This file has to follow.

Weibo and QQ are plain renames with unchanged arguments, so the session check and the rule that a token is stored only when valid stay as they are. WeChat needs more than a rename, because the field meanings differ. In this file's `ShareData` the `url` field holds the picture URL (`picurltemp`). The page link with `share_from=wechat` and the time parameter sits in `imageUrl`. `ShareEntity` has `url`, `title`, `description` and `image`. The other `ShareHelper` classes building `ShareEntity` directly put the page link in `url` and the bitmap in `image`. So the mapping is `imageUrl` to `url`, `title` to `title`, `content` to `description`, and `thumbnail` to `image`. The picture URL in `ShareData.url` is not carried over. As far as I can tell WeChat only needs the loaded thumbnail. I should still confirm that `WxShareHelper` never read that field.

I could rewrite each callback to build a `ShareEntity` from the start, as one of the other share helpers does. Here, though, the `ShareData` is probably created and partly filled before the callback runs, and it may feed other paths. Rewriting both branches would also mean moving the page link between fields by hand in two places. A small private static converter, `toShareEntity`, keeps both WeChat branches to a one-argument change. The odd mapping then sits in one documented spot. The video `ShareHelper` uses the same converter approach, so the code stays consistent. The method needs a short comment saying the page link lives in `imageUrl`. I also have to put it where it does not split the existing "Role string for tracking" Javadoc from `getShareParams`.

For edge cases: the converter copies the bitmap reference as it is. If the image load hands back null, the entity carries null, just as `ShareData` did before, so nothing changes there. `share_from` and the time parameter are still appended before conversion. The converter must run inside `onLoaded`, after `imageUrl` and `thumbnail` are set, or the entity would be built from empty fields. The new `ShareEntity` import is needed. `ShareData` is still used here, so its import stays. Other callers of the old WeChat, Weibo and QQ names elsewhere in the project still need checking so the build does not break.

A test should build a `ShareData` with distinct values in every field and run it through the conversion. It should check that `url` equals the old `imageUrl`, that `description` equals `content`, that `image` is the same bitmap, and that the picture URL does not leak into `url`. Dispatch tests should confirm that moments still passes 1, 1 and friends 1, 0. They should also confirm that Weibo takes the direct path only when the token read back through `read` is session-valid.